The inset listener that pads or offsets views to keep them clear of system bars is hard to read and maintain. It overrides a method named `d`, reads insets through an opaque `a.g(527)` chain, and takes the four edges as fields `a`, `b`, `c` and `d`. This works, but nobody can tell which side is which or what the callback is. The two inset-aware layouts also hold a stray unused read of a `ViewCompat` field. I want this code to use the public, documented AndroidX window-insets API by name, with no change in what users see.

`InsetsPaddingListener` implements `OnApplyWindowInsetsListener`. Today it overrides `d(item, windowInsets)`. It pulls system insets through `windowInsets.a.g(527)`, then walks the `insetsByView` entries for the view. For each (side, type) pair it picks `systemInsets.a`, `.b`, `.c` or `.d` for START, TOP, END or BOTTOM and writes it into either the padding or the margin variables, depending on whether the type is PADDING or MARGIN. The field letters map to left/top/right/bottom only by position, which makes every mapping hard to verify at a glance.

I'll override the public `onApplyWindowInsets` and call `windowInsets.getInsets(527)` directly instead of going through the internal `a` field. I'm keeping the mask value 527 exactly as it is, so the set of inset types consulted stays the same. The edges become `left`, `top`, `right` and `bottom`, keeping the existing order: START to left, END to right. I'm not changing START/END into layout-direction-aware values, because that would alter behaviour in RTL layouts and this work is meant to be a pure readability change. The rest of the method follows the same when-branches and needs no change. In `InsetFrameLayout` and `InsetRelativeLayout`, the unused `ViewCompat.a` read in `onAttachedToWindow` only existed to force static initialisation. Once the public API is used, it serves no purpose, so it goes. After that, the `WeakHashMap`/`ViewPropertyAnimatorCompat` imports probably need a look.

A test should dispatch a `WindowInsetsCompat` with distinct values on each edge to a view configured with every side as padding, and separately as margin. It should then assert that each side lands on the expected edge and that unconfigured sides stay zero.